Failures from the underlying process during path-removal refreshes are currently swallowed or hidden. Removals are scanned right away on the calling thread with no parent window, so errors show no dialog. Callers need to see and handle these failures so problems aren't silently lost.

Right now `onPathsRemoved` in `ScanScheduler` calls `scanAsync` directly. Despite its name, `scanAsync` builds a `ScanTask` with no parent window and runs it immediately on the calling thread. Any process failure inside has nowhere to go, because neither method declares `ProcessException`. I want that failure to be a checked exception that reaches the caller. I'd rather not have the scheduler catch and log it locally, because that keeps the error invisible.

Declaring the exception here has knock-on effects. `RefreshListener8.onPathsRemoved` has to declare it too, or the override won't compile. `ScanTask.execute` needs it. The sibling `RefreshManager`, its `refreshQuietly`, and `PathRefresher` need the same treatment. The lower-level repository readers that actually fail follow the same pattern. Every implementer and caller of these interfaces then has to handle or rethrow it. A test should check that when a scan fails on removal, the failure propagates out of `onPathsRemoved`.